The base fragment class still removes itself from its fragment manager through opaque single-letter calls whose meaning is unclear. It also still refers to the old back-button listener interface name. Fragment self-removal should read as a plain remove-and-commit, and the class should match the current interface name.

Today PWFragmentBase implements PWBackButtonListener. On its self-removal path it gets the support FragmentManager and, if that is non-null, runs fm.r().o(this).h() inside a try/catch. If the manager is null it logs an error. I am replacing that chain with beginTransaction().remove(this).commit(), the same idiom the settings screens use with replace and AddLocationActivity uses with add. I am also switching the implemented interface to BackKeyListener and updating the cleanup error message that names it.

I could copy AddLocationActivity's !fm.isStateSaved() guard or use commitAllowingStateLoss. For now I keep a plain commit and rely on the existing catch, but the after-onSaveInstanceState case probably deserves a look. Every implementer of the old interface probably needs the same rename. A test should check that the fragment is actually gone from its manager after self-removal, and that a null manager is logged rather than thrown.